The user model used for follow lists, profile screens and the profile dialog stores everything in generic fields such as title, info, extra, note, flagA, flagB, flagC and countB/countC. Reading the adapter or the profile screens, nobody can tell that title is the user id, that flagC decides follow versus unfollow, or that countC is the following count. Mix-ups are easy and review is slow. The fields should carry names that say what they hold, such as user id, display name, avatar, cover, VIP status and follow state. Every screen should behave exactly as it does now.

Today bindHolder in UserFollowAdapter loads the avatar from item.extra with flagA and flagB as the two VIP flags. It shows item.info as the name and picks the follow or following icon from item.flagC. It hides the follow button when the local user's id matches item.title, ignoring case. The click handler builds the follow or unfollow confirmation text from info, and flagC again chooses the dialog's confirm label. The only reason these mappings are known is the JSON parsing in ProfileManager, where "id" goes to title, "displayname" to info, "avatar" to extra, "isvip" to flagA, "isSuperVip" to flagB and "canFollow" to flagC.

I am renaming the fields on TipItem itself rather than adding comments or getters that wrap the old names. Comments drift, and wrappers would leave the misleading fields open to new code. The new names are userId, username, displayName, avatarUrl, coverUrl, isVip, isSuperVip, thoc, canFollow, birthday and email, plus followingCount and followerCount for the two totals. Because the old names are removed outright, the compiler points to every stale use. That matters because the same class is used by UserProfileFragment, ProfileDialog and ProfileManager, and probably by other places. TipItem is Parcelable, so its write and read code has to be updated too, keeping the field order so the values pair up as before.

This is a pure rename, so I keep the adapter logic as it is. The last-row divider handling, the INVISIBLE self-check and the position tags all stay. The follow icon and the confirm label must still both come from the same flag. In the parser, "thoc" keeps its name because its meaning is unclear. A useful test parses a sample profile JSON and checks each named field, including the gender mapping and the optional isSuperVip default. It should also round-trip a TipItem through a Parcel, so a swapped pair such as the following and follower counts would show up.